Several tests that open a tracker's info panel from the map do not actually tap the map. They find every Overlay_DevicePoint on the MapView and call onTap(0) on it directly, sometimes gated on an unrelated check that the map is shown. That skips the touch handling a user goes through, opens the panel for whatever device sits at index 0 rather than the car the test means, and could pass even if tapping the car's marker were broken. The tests should open the panel by a real finger tap on the intended tracker's marker, just as they already do for mark markers.

Today three tests open the info dialog the same way. They walk map.getOverlays(), and for each Overlay_DevicePoint they call onTap(0), in two places only when Shown.shown(map) is non-null. Then they idle the main looper for a second. The tests then assert that info_dialog_layout is shown, that device_name_text reads "Car", or that the event layout shows "Entered Home". This skips osmdroid's MotionEvent dispatch, hit testing and double-tap timing entirely. It also hard-codes item index 0, so it only works because the car happens to be the first item.

The file already has a helper for a real tap. tap(MapView, Marker) calls frame(map), projects marker.getPosition() to pixels, and dispatches ACTION_DOWN and ACTION_UP just above that point with a common down time, as osmdroid takes it once the double-tap time has passed. A tracker is not an osmdroid Marker, though. The tests get it through marker(activity, car), which appears to yield an OverlayItem_Marker that exposes its location through getPoint(). That is the gap: the helper cannot take a tracker.

I will split the helper. The event-dispatch part becomes tap(MapView, Point), holding the down/up loop and the offset above the point. The Marker overload frames the map, projects getPosition(), and delegates to it. A new OverlayItem_Marker overload frames, projects getPoint(), and delegates the same way. I prefer this to copying the loop or converting the tracker into a Marker, because both kinds of pin should get exactly the same finger. Any change to the offset or timing then applies to both. Framing before projecting matters: the projection is only meaningful once the map has been laid out and centred, which is what frame does.

One edge case is the "just above the point" offset. It assumes a marker anchored at its bottom. Whether the tracker's icon is drawn with the same anchor still needs a look. If it is centred, a tap slightly above the point should still land inside it, but I want to confirm that the Overlay_DevicePoint hit test accepts it. Another edge case is the looper idle. The old code idled a second explicitly. The shared tap helper probably advances time past the double-tap window itself, and I should check that the dialog is visible right after it returns.

The Shown.shown(map) guard disappears with the direct onTap calls. The new tap targets marker(activity, car), which each test has already waited for with idleUntil, so there is nothing to guard. After the change, the Overlay and Overlay_DevicePoint imports may become unused, and Looper and shadowOf too if nothing else needs them. I need to check and remove them. The existing assertions stay as they are and become the pin. A real tap on the car's screen position must open info_dialog_layout with "Car" as the name and the event row intact. That exercises the path a user actually takes.